When a driver cancels an order from the on-the-way screen, the status request sent to the server cannot say why the order is cancelled or which cancellation fee the driver agreed to. The server needs the reason the driver picked and the accepted fee, or none, to record the cancellation correctly.

StatusRequest currently has two constructors. One takes the target status and the action and passes only the target to StatusChange, leaving owner, order and store null. The other takes an owner, an order and a store. Neither can carry a fee or a reason. The cancellation flow is about to build a StatusRequest for CANCELLED_BY_DRIVER with StatusAction.CANCEL. The controller keeps that request in orderStatusRequest for a retry and also sends one through requestStatus. Both copies need the reason and the agreed fee, so the request itself has to hold them. Keeping them in a side field on the controller would not work, because the retry copy would lose them.

I'm adding a constructor that takes a target, an action, a WalletBalance fee and a reason string. It passes the target and fee to the StatusChange super constructor, so that super constructor has to accept a fee and tolerate null when no fee applies. That still needs a check. It also assigns a reason field, which probably needs declaring. A test should pin down that a driver cancellation reaches the server with the chosen reason, both with an agreed fee and with a null fee.